The endpoint paths for our backend are hard-coded as string literals directly in the Retrofit interfaces. Some paths, such as the anonymous login and OTP login routes, are written out in more than one interface. Changing an API version or a route means hunting through annotations and hoping every copy gets updated. I want every endpoint path defined once in a shared place and referenced from there, so a route changes in one spot. Every request must go to exactly the same path it does today, with no behaviour change for users.

Right now UgcApiService has each endpoint path written inline in its @GET or @POST annotation. Examples are "v1/users/bugle/anonymousLogin", "v3/users/bugle/profile/{id}", "v5/bugle/districtTabConfigs" and "v1/stories". ApiService does the same, and it repeats the anonymousLogin and otpLogin paths with the same strings. The versions are mixed across the API (v1, v3, v4, v5), so moving one endpoint to a new version means editing a literal buried in an annotation. If a path is duplicated, each copy has to be found. Nothing ties the two copies together, so they can drift apart without anyone noticing.

My plan is to move every path into a constants holder, UrlConfigs in com.mitalor.constants, and reference those constants from both interfaces. The Retrofit annotations stay where they are, and only their values change. Annotation values in Java must be compile-time constants, so every entry has to be a static final String initialised with a literal or a constant expression. A value computed at runtime, such as one read from configuration or built with a method call, would not compile. That rules out the other idea the code hints at, which is assembling paths from a base plus a version at runtime. I could compose them from other compile-time constants by concatenation, but plain literals are easier to compare against today's values.

The values have to match the current literals character for character. Two of them carry a placeholder: the user profile GET and the individual story GET keep "{id}" so that @Path("id") still substitutes into them. The profile path is "v3/users/bugle/profile/{id}", while the POST to "v3/users/bugle/profile" is a separate entry without the placeholder. The paths are also relative, with no leading slash. Adding a slash would make Retrofit resolve them against the host root instead of the base URL's path, so I need to keep them as they are. The method that takes its target through @Url does not use a fixed path, so it needs no constant.

Deduplication is the real win here. UgcApiService.postIntroAnonymousLogin and ApiService.postAnonymousLogin will both point at URL_ANONYMOUS_LOGIN, and both OTP login methods will share URL_OTP_LOGIN. A few names, GET_USER_PROFILE and GET_SIGNUP_DATE, lack the URL_ prefix the others use. I'll probably settle on one convention before this spreads, but that doesn't affect behaviour.

Beyond the two network interfaces, the same cleanup fits the notification service. There, payload keys like "mp_message", "notificationId", "notificationTarget", and the target values "storyDetail" and "feed", move into StringConstants. Those constants are used in switch case labels, so they too must be compile-time constant strings. "atlasMessage" still looks inline and is worth a look. Other classes probably still use these strings as literals, and they need a search.

A test should pin each constant's value to the exact path it replaces, at least for the endpoints that carry a placeholder, are duplicated, or are versioned. Ideally it also reads the annotation values from both interfaces by reflection and asserts the expected method-to-path mapping. That way a later typo or a leading slash shows up as a failure and not a 404 in production. A small check that the two anonymous login methods resolve to the same path would lock in the deduplication.